The contacts screen still talks to the old backend: it loads avatars from the old file server by putting the session token in the image URL, opens chats from search results through the old user-chat call, and reads fields such as bot, verified and contact flags, photo ids and a "recently seen" label that the new data layer no longer provides. With the app moving to the new backend, this screen must work against the new user and chat models. Search results should open a direct message, avatars and last-seen times should display correctly, and failures should show a clear message.

Right now each search result row calls `vm.openUserChat(u)` behind a `busy` guard. A null result counts as failure, and the row then sets `searchError` to a fixed Persian string. The avatar URL is built from `ApiClient.ORIGIN`, the photo id and `app.store.token`. The row shows a bot icon when `u.isBot` is true, a verified icon when `u.isVerified` is true and a "مخاطب" label whenever `u.isContact` is true. Contact rows build their avatar from `c.photoId` in the same way, check a non-null `c.verified`, and show `c.peerLastSeen ?: c.recentSeen` as a preformatted string. The accent colour depends on `peerLastSeen` alone.

None of that fits the new models. The user record now has a nullable `displayName`, a `username` and an `avatarUrl`. The chat row has `avatarUrl`, `peerAvatarUrl`, a nullable `isVerified` and a `peerLastSeen` that is a raw instant, not a label. Chats are started with a DM call on the view model that takes the user id. Its callback passes null on success and the failure message otherwise. So I am rewriting the two list item blocks, not adding adapters. Keeping the old field names through shims would hide the real shape of the data and leave the token-in-URL scheme alive for no reason.

For a search tap I keep the `busy` guard exactly as it works now, so a second tap cannot start a second request before the first one answers. I switch it to `startDm(u.id)` and assign the callback's result straight to `searchError`. That shows the server's own message on failure and clears any earlier error on success, which the old code never did. Avatars go through the shared media-URL helper with the new base URL. A null `avatarUrl` still gives null data, so Coil makes no request. For chats I prefer `peerAvatarUrl` and fall back to `avatarUrl`, so a direct chat shows the other person's picture.

The new user record has no bot, verified or contact fields, so those badges and the "مخاطب" label go away. Every result now shows the "پیام" action, or "…" while busy. That also makes the `SmartToy` import unused. `displayName` can be null, so the title falls back to `username`, or to an empty string if both are missing. Because `isVerified` is nullable, the check has to be `== true`. Last-seen text now comes from formatting `peerLastSeen` through the shared time formatter. Without the old `recentSeen` fallback, a chat with no `peerLastSeen` simply shows no status line. The online test itself does not change. It is online only when the instant is less than two minutes old, and a future instant also counts.

I am widening `isOnline` from private to internal so that other screens in this package can show the same online state without copying the rule. I still need to check that the view model's new DM call, the media-URL helper, `fmtTime` and the new model fields exist with the signatures I am assuming. I also need to check that nothing else still references `openUserChat` or the old photo fields.

A test should pin down `isOnline`: 90 seconds ago is online, three minutes ago is offline, a future instant is online, and blank or unparsable input is false. It should also cover a successful DM start clearing `searchError` and a failure showing the returned text. It should confirm that a user with no avatar triggers no image request. Finally, it should check that a null `displayName` falls back to the username.